If a video is picked for merging and the gallery is left with Back, the next trip into the gallery from the start screen goes wrong. Tapping a video there should open the editor on it, but the gallery still acts as if a merge pick were in progress. Cancelling a merge pick should leave no trace, so the start screen's gallery always opens the editor. There should also be a test for this path.

The gallery decides how to behave from the static flag MergeVideoActivity.launchingGallery. In onBackPressed, when that flag is true, it sets a RESULT_CANCELED result carrying an empty "videofilemerge" extra, because MergeVideoActivity reads that extra without a null check. Nothing clears the flag on that path, so it stays true after the cancelled pick. A later gallery opened from AlphaStartActivity then probably takes the merge branch when a video is tapped, instead of starting VideoEditorActivity. The small fix is to reset launchingGallery to false right after setting the cancel result in onBackPressed. The empty-string result stays as it is. Replacing the static flag with an intent extra would be cleaner, but MergeVideoActivity and the pick path depend on the flag. That larger change is out of scope here. Whether the flag is also cleared after a successful merge pick still needs a look.

For the test, I pull the "tap the second video and expect the editor with SECOND as videofilename" check out of the existing start-screen test into a helper. Then a new test sets launchingGallery to true, opens the gallery, presses back, opens a fresh gallery from the start screen, and asserts that the tap opens the editor. Both tests share that same assertion. Because the flag is static, the new test also leaves it true for later tests unless onBackPressed clears it.